When a profile photo crop is larger than 2 MB, the downscale factor comes from the full loaded source image and not from the cropped square. A small crop from a large photo ends up shrunk far more than needed. The scale should follow the crop's own dimensions.

Today, once finalBitmap, the square cut out at the clip view's position and clip length, goes over 2 MB, the divisor s is found by dividing bitmap.getWidth() and bitmap.getHeight() by 480 and taking the larger. bitmap is the whole loaded source, so a crop from a wide or tall photo gets a divisor sized for the whole photo. The result is smaller and blurrier than it needs to be. The comment repeats the same mistake with its 1080x720 example.

The fix is to read bw and bh from finalBitmap, the image that is actually being resized. I'll keep the rest of the logic the same: the 480 max, the larger-ratio pick, and the s>0 guard that skips the division when both sides are under 480. I'll update the comment example to a square crop, 1080x1080 giving s=2 and a 540x540 result. A test should use a large source with a smaller crop over 2 MB. It should check that the output size comes from the crop's sides divided by 480, not from the source's.